The phone-change screen builds its own full server addresses for sending the SMS code and for checking it. Other screens hit the same numbered services under different path prefixes (service, api, doubao_inteface). Endpoint addresses should be defined once and shared, so every screen reaches the same backend and a server move is a one-place edit.

In ModeifyPhoneActivity the send-code call and the code-check call each post to a literal address ending in 1007.do and 1008.do under a service path. RegisterActivity and RetrievePasswordActivity post to the same numbers under an api path. NewPhoneActivity uses a doubao_inteface path. The root problem is that every activity owns its own copy of the base address and path, so they have drifted apart. Fixing just this screen's prefix would leave the drift in place. I want a shared API holder and point this screen at API.SENDMESSGE and API.CODECHECK, the same constants the register, retrieve-password and new-phone screens use for the same services. I keep the odd spellings so all callers share one name.

The catch is that only one prefix can win. Whichever base path the constants resolve to, at least some screens will start posting somewhere different from before, so that value needs a look against the live backend. The request parameters and handlers here stay the same; only the target changes, plus the import. A test should check that both calls on this screen resolve to the same URLs as the matching calls in registration and password retrieval.